On the books home screen, when a recommendation group comes back from the server with no books, the headers and books of the groups after it are wrong: a section can show the previous group's title and pull books from the wrong group, or crash on a bad index. Sections should always show their own title and books, and empty groups should simply not appear. Also, after the home data is cleared, the list should empty out rather than keep showing stale rows. Group-buy prices should also always appear in the highlighted red price color.

When the data is set, the adapter walks the recommendation list and skips any group whose book list is null or empty. It records a header position in mTipPosition only for the groups it keeps. But the title lookup and getBookItem then use the index into mTipPosition as an index into mData.getRecList(). Once one group is skipped, those indices no longer match. Every later section reads the title and books of an earlier group. The book offset can then run past the end of that group's list. That explains both the wrong titles and the out-of-range crashes.

The fix I prefer is to store the kept groups in their own list, mTipRecList, filled in the same loop step that adds to mTipPosition. The two lists then always match by index, and both lookups read from it. I could filter the source list or map back to original indices instead, but filtering would change mData, which other code may read. Mapping would add a second index table for no gain. Both lists are cleared together at the top of the data setter, so a reload never leaves stale entries.

I also want notifyDataSetChanged to run when the data is null. Today it runs only inside the non-null branch, so setting null resets mCount and mTipPosition but never tells the RecyclerView. The view then keeps drawing old rows against a model that has none. Moving the call out of the branch fixes that.

For the price, the spell branch sets the text but never the color. The other branch probably sets a different color, and since holders are recycled, a spell item can inherit it. I'll set main_color_red_bg explicitly in the spell branch.

Tests should feed a recommend list with an empty group in the middle and one at the start. They should check that each header shows its own group's name and that each book position maps to the right book. The round section should still start at roundStartPosition. A final test sets null after real data and checks the count drops to zero with a change notification sent.